The armor material setup in the peace keeper armor class, and in the other armor item classes, carries redundant casts. One casts the registry lookup to SoundEvent, and some cast the toughness to float. These add noise and warnings. Remove them without changing any material's values or behavior.

Right now ItemPeaceKeeperArmor builds its material with EnumHelper.addArmorMaterial. For the equip sound it wraps SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) in an explicit (SoundEvent) cast. The lookup probably already returns SoundEvent through the registry's generic type, so the cast does nothing except trigger a redundant-cast warning. I plan to drop the cast and leave the expression alone. An empty ResourceLocation, factor 30, the {3, 5, 6, 3} array, and 0 enchantability and toughness all keep their values, so the material is the same.

The same pattern turns up across the armor classes, in some places with the fully qualified net.minecraft.util.SoundEvent, and I'll clean those the same way. ItemUshanka and ItemWoodlandflak pass (float) 0 for toughness. A plain 0 widens to float without help, so the cast can go there too. Since behavior stays the same, the real check is that everything still compiles and each material keeps its armor, durability and toughness values.